The station details screen has no way to share a station. Users want to send a station to someone else from that screen. The message should carry the station's name and address along with an in-app link that opens it. Sharing should go through the standard Android share chooser.

NavigationHelper's companion already has a generic share helper. It builds an ACTION_SEND intent of type text/plain from a share object's subject and text, then hands a chooser titled with its receiverName to a NavigationTarget. The station details screen is now being wired up: injectors, presenters, and IntentDelegate destinations. It will need a share action built directly from a WsStation. I'll add a static shareStation(activity, station, target) next to that helper so Java callers can use it too. It follows the same pattern rather than building a share object first. The text joins the info name, the info address and "solbetor://station/${station.id}" with newlines.

Edge cases: info, name and address may be null. listOfNotNull drops the missing ones, so the link alone still goes out. The subject and chooser title then fall back to null. Tests should check the joined text, the skipped nulls and that the chooser goes through target.navigate. The screen's share button still needs to call this.